In the call-modification handling of the callback adapter, several local variables break the Java lowerCamelCase convention the rest of the SDK follows. They are `sendmode`, `SvcCallFlag`, `LableSsrcData`, `SsrcTableStart` and `SsrcTableEnd`. Capitalised locals read like types or constants and get flagged by style checks. This makes the SVC and video-mode code harder to review. The names should follow the same convention as the surrounding SDK code. Behaviour must not change. That covers the video flag, the SSRC range rule, the SVC flag copy and the listener notification.

Today, for a known call, the handler reads the video send mode from `notify.param.sessionInfo`. It sets the call's video flag to 0 when the mode is inactive or invalid and to 1 otherwise. It then reads the SVC flag and the label SSRC list. The SSRC start and end are updated only when the list is non-null and holds exactly two entries. The SVC flag is copied unconditionally. The code is correct, but the locals are named inconsistently. One is all lowercase (`sendmode`). The others start with a capital (`SvcCallFlag`, `LableSsrcData`, `SsrcTableStart`, `SsrcTableEnd`), which reads as a class or constant.

I'm doing a pure rename to lowerCamelCase: `sendMode`, `svcCallFlag`, `lableSsrcData`, `ssrcTableStart`, `ssrcTableEnd`. I'm deliberately keeping the misspelt "lable". It mirrors `TsdkLableSsrcData` and `getSvcLableSsrc`. Correcting the local alone would make it drift from the types it holds, and renaming the SDK types is a wider API change than this cleanup warrants. I'm also not restructuring the conditions or inlining the locals. They carry meaning in the comments, and any logic change would muddy a style-only change.

The edge cases all stay as they are. A null list keeps the previous range, and so does a list of one or three entries. The SVC flag is set whether or not the range changed. An unknown call still skips all field updates, and the listener is still notified. Because every reference is inside this one block, renaming each use consistently is enough. The compiler will catch any occurrence I miss.

The same convention cleanup is going into other SDK classes. In the call manager, `req_json`/`resp_json` become `reqJson`/`respJson`, and a parameter `id` becomes `handle`. The thread factory and the LDAP manager get the same kind of renames. So this belongs to a consistent sweep. No test needs new expectations. Existing tests of modify-call handling should pass unchanged. They should cover the video flag for inactive, invalid and other modes, a two-entry SSRC list updating the range, other sizes or null leaving it alone, and the SVC flag always copied.